The archive timestamp verifier decides each token's outcome by comparing against bare integers: 0 for success, 268435456 for success with a warning and 536870912 for failure. Both the code and its comments repeat these numbers. They say nothing about their meaning, they are easy to mistype, and they can silently drift from the timestamp library that produces the results. The verifier should refer to those outcomes by name, consistently with the other timestamp-handling classes. Its behaviour must stay exactly as it is: which outcome wins, which base date is chosen, what is recorded, and what is returned.

Today verifyATSCommon starts nResult at 536870912 and walks the timestamp tokens of the target generation. A token result of 0 forces nResult to 0. A result of 268435456 replaces only the initial 536870912. Each branch also tracks the earliest genTime as a candidate base date, in oDateForPreATS or oDateForPreATSAllWarningCase. After the loop, nResult picks which candidate becomes oValidationDate. It then decides whether CoreUtil.setupWarning or CoreUtil.setupFailure is applied to the shared result, and the method returns false only when nResult is still 536870912. None of this logic is wrong. What is wrong is that the three outcome codes appear as raw literals in every comparison and in the comments.

These values come from the timestamp library that produces the token results, and that library's VerifyResult class names them SUCCESS, WARNING and FAILURE. I still need to confirm that those constants really equal 0, 268435456 and 536870912. If they do, swapping the literals for the names changes nothing at runtime. It ties the verifier to the library's own definitions instead of a copy of their numeric values. I prefer that over declaring private constants in this class. Local constants would still duplicate the library's values, and the signature timestamp verifier, the certificate-path core and the per-generation result checker would each be tempted to declare their own copy. Using the library's names gives all of them one source.

The same literals appear in SignatureTimeStampVerifier, CAdESCertPathVerifierCore and TimeStampVerifyResultOfEachGenerationVerifier, so I replace them there in the same pass. Changing only one class would leave the code base mixing both styles. The per-generation checker uses the failure code as a switch case label, which only compiles if VerifyResult.FAILURE is a compile-time constant (a static final int with a constant initializer). I need to check that before relying on it there. In this class the uses are plain equality tests, so that concern does not arise.

The comments need the same treatment, because they currently explain the aggregation rule in terms of the raw numbers. The comments that explain why a later warning cannot undo a success, and why success at t2 beats a warning at an earlier t1, should speak in terms of SUCCESS and WARNING so they read correctly next to the code. The Japanese comment that lists the result codes gets the same substitution. Results other than the three known codes keep falling through without touching nResult or the date candidates. The final else that chooses oDateForPreATSAllFailureCase stays, so any unexpected value is still handled as failure.

I do not want to touch control flow. I am not collapsing the redundant "if not already success, set success" guard, and I am not reworking the date selection. That keeps this a pure renaming that is easy to review.

Tests should pin the behaviour that must survive. A mix of success and warning tokens gives a success outcome, with the earliest successful genTime as the base date. Warnings alone give a warning outcome, with setupWarning using REASON_ATS_VERIFY_WARNING and a true return. All-failure tokens give setupFailure using REASON_ATS_VERIFY_FAILURE and a false return. A test of unrecognised result codes is worth adding too: they should be treated as failure here and counted as non-failure by the per-generation checker. A small assertion that the library constants equal the former literals would catch any mismatch.